The delete-recordings dialog and the page-list adapter make callers register callbacks through Java-style setter methods such as setOnDeleteClick and setOnItemSelectedChanged. In Kotlin, these callbacks should be assigned as plain properties, so that call sites read naturally and stay consistent across the story fragments.

Right now StorySpeakFragment hands the delete dialog its callback through setOnDeleteClick, and hands the adapter its tap handler through setOnItemSelectedChanged. Each takes a trailing lambda. StoryRecordFragment does the same with the dialog. The bodies themselves are fine. The delete handler releases all audio before asking for the delete, and the item handler checks currentMode against MODE_RECORD. Only the registration style is the problem. The dialog and adapter probably keep a private lambda field behind a setter, which adds boilerplate and reads oddly from Kotlin.

I'll expose those callbacks as public mutable function-typed properties, onDeleteClick and onItemSelectedChanged, and assign lambdas at the call sites. The lambda bodies stay as they are, including the deleteIndexList parameter. The dialog and adapter classes need the property change, and I still need to look for any other callers of the old setters, including Java ones. A quick check should confirm that a tap and a delete still reach the assigned lambdas.